The xAPI report menu item in the reader opens the web view on the wiki page instead of the learning report. The shelf's drawer already opens the learning report. The reader should open the same report so users get consistent results from either place.

Right now `openXapiReport` in `ReaderViewMediator` builds a `WebviewActivity` intent whose "url" extra is `Constants.wikiUrl`. The title extra is the report string, so the user sees "report" in the title bar over the wiki. That looks like a copy-paste slip. The fix is to point the extra at `Constants.XAPI_VIEW_URL`. I understand that is the learning-report address the shelf's drawer uses, but I should confirm it is defined in `app.util.Constants`. I'm reusing the shared constant rather than adding another literal so the two entry points can't drift apart again. The title and the rest of the intent stay as they are.

The existing test in `ReaderJobsTest` only checks that `WebviewActivity` starts after selecting `R.id.item_report_xapi`. That is why the wrong URL went unnoticed. I'll tighten it to compare the started intent's "url" extra against `Constants.XAPI_VIEW_URL`. That needs an import of `app.util.Constants` in the test.